When a user removes a clip on the scene page and then leaves the app, the next autosave must not keep that clip's file. Otherwise a restore could bring back a clip the user deleted. The remaining clips must still be saved. Nothing in the autosave tests covers this today, so a regression would go unnoticed.

The existing autosave tests check restoring clip content, such as drumClipLength reading slot 0 of channel 201. None of them check what happens to a clip's file under user_draft_projects/.autosave/seq after the clip is deleted. Pausing the tutorial project produces D_1.mid for the second drum clip. If the next autosave only writes current clips and never prunes old ones, D_1.mid probably survives, and a later restore would resurrect the clip. Whether the save code already clears stale files still needs a look. Either way, I want a regression test that pins the behaviour.

The test starts MainScreen and pauses, then asserts that D_1.mid exists. Asserting this first makes sure the later absence means something. It then resumes and takes the first scene group from MainScreen.sceneGroups. It long-presses cell 1 with Jobs.longPressCell and picks R.id.action_remove. After pausing again, it asserts D_1.mid is gone and D_0.mid is still a file, so pruning is limited to the removed clip. It resumes at the end so the controller finishes in a normal state. The only other change is a new assertFalse import.